Rotating the phone during checkout rebuilds the checkout screen together with whichever step it is showing: the customer form, the invoice, or the payment step. Nothing checks that this works. A rotation at any of the three steps should not crash or leave a blank or broken step behind. The screen should reopen cleanly at the customer form, and that needs to be covered so it does not regress.

The existing checkout tests only go forward through Act_Submitorder2 and never rebuild it. The worry is that the step fragments and the screen's state handling break when the activity is torn down and created again, for example by restoring a step that depends on data from a form submission the new instance never made. The intended behaviour is simple and easy to assert: after a rebuild, the customer form's register button (frg_info_btn_register) is present. I'm writing that down rather than trying to restore the exact step.

I'll use one ActivityController and loop over the three steps. At step 1 I recreate straight away. At step 2 I first fill the customer form, keep the cart stored, press register and wait for frg_factor_btn. At step 3 I also move on to payment through the existing toPayment helper. Each pass re-reads checkout.get(), because recreate swaps the instance, and idles so that async work started by the old screen has a chance to land on the new one. That is the edge case most likely to crash. The basket fixtures elsewhere are changing at the same time, so the cart set up with addToCart(101, "0", 1) and the keepStored call probably need a look to make sure they still behave the same for a single-item cart.